The two Glide image loads in ChatAdapter, for iconImage and secondImageView, call a disk-cache setter through unreadable method and constant names. That makes the calls hard to read and keep up. They should use Glide's public disk-cache API to cache everything, with loading behavior otherwise unchanged.

In ChatAdapter, both image bindings build a Glide request the same way. They load newValue with a 0.3 thumbnail, then call a method named ms_י with DiskCacheStrategy.ms_ˏ, then apply a CenterCrop plus RoundedCorners transform of 7dp before going into the ImageView. The ms_י and ms_ˏ names tell a reader nothing, and the call is likely to break if anything builds against Glide's real public surface. The intent is clearly a disk cache strategy, so I'm replacing the call with diskCacheStrategy(DiskCacheStrategy.ALL) in both places. ALL is my reading of what ms_ˏ stands for, and it still needs confirming. I'm keeping the thumbnail, transform order, and target exactly as they are so caching and display don't change.

A sibling fix in ChatFragment renames cancelButton.ms_ˑ to startAnimation. Other call sites with the same kind of names probably exist and still need a look. I'm not pulling the repeated request into a shared helper, to keep this change small. A check that both views still render cropped, rounded thumbnails is enough.